The presenters in the app modules no longer line up with the shared presenter and Rx helper base. They override the old model-creation hook, and they attach requests to the lifecycle in two different ways: some go through the lifecycle object, others through the lifecycle provider. The edit-offer presenter should follow the current convention for creating its model and for scheduling and lifecycle-binding its three requests. That way it builds against the base classes and behaves the same as the other presenters.

Today EditOfferSubmitPresenter overrides createModel, which simply returns newModel(). Each of its three requests, fetchOffer, requestChangePrice and submitOffer, composes RxTransformers.bindLifecycle(getLifecycle()) before subscribing with a ResponseObserver bound to the view. Other presenters do the same thing inconsistently. UserInfoPresenter and DelayPayPresenter already pass getLifecycleProvider() to bindLifecycle, while this one and several others pass getLifecycle(). The base presenter now expects initModel as its hook. The Rx helper entry point for presenters is applySchedulers, which takes the lifecycle provider. So I am renaming the override and routing every request through applySchedulers(getLifecycleProvider()). I am not keeping a getLifecycle path, because the provider is what the helper takes and it removes the split between presenters.

The bodies stay as they are. The model still comes only from newModel(), the price is still sent unrounded, and failures still reach the view as message text with the code dropped. I still need to check two things. First, that applySchedulers both switches threads and disposes on lifecycle end, as the old binding did, so callbacks don't hit a destroyed view. Second, whether this presenter overrides onError anywhere, because DF_SetMealOfferPresenter's observers move to onFailure. The same migration has to be applied to every other presenter. A test should confirm that initModel yields the newModel() instance, and that each of the three requests delivers its callback on the main thread and stops once the lifecycle ends.